A folder cover picked in the item edit dialog is saved, but after the launcher restarts the folder icon loses it and shows the default preview again. The saved cover should be loaded back and shown on the folder icon, while tapping the folder still opens it.

When the loader in LauncherCallbacks reads a folder row, it sets spanX and spanY to 1 and fills in only rank from the cursor before placing the FolderInfo in sWorkspaceItems (for containers -100 and -101) or another list. The cover that EditDialogClickListener writes goes into the icon column with icon type 2, so the save works but nothing reads it back. I'll read the blob only when iconTypeIndex holds 2. Otherwise a stale or unrelated icon blob could be taken for a cover. I'll decode it with BitmapFactory into folderInfo.coverBitmap.

A corrupt blob makes decodeByteArray return null. So isOpen is set from whether decoding succeeded, and a failed decode just falls back to the normal preview. The preview classes now create their Rects in their constructors, probably so that drawing with a cover doesn't hit a null bounds field. The test should tap the folder and confirm it still opens. Then it should restart the home screen and check that the preview drawable's pixel is the saved green.